When level rows use different fonts, every row gets laid out with the cell and label sizes measured from whichever font reached layout first. Rows that use another font end up with cells that are too small or too large, so labels overlap or spacing looks wrong. Each row should be sized for the font it actually draws with.

Today recomputeLayout measures a "99" FontLabel only when the static cellWidth or labelWidth is still zero. It stores the sample's width as cellWidth and 1.1 times its height as labelWidth. The fields are static and never reset after that, so whichever font measures first sets the sizes for every LevelRow, and a row built with a different BitmapFont quietly inherits them. I want to keep the sharing, since measuring once avoids building a sample label per row. I'll also remember, in a static field, which font the cached sizes came from, and measure again when this.font differs from it. The check compares references, which is probably fine if fonts are shared instances. Caching per font in a map would avoid repeated remeasuring, but that seems heavier than needed.

One edge case is rows with different fonts laid out alternately. They keep overwriting the statics, so a row laid out earlier keeps the sizes it computed then, but those values can drift from what the statics now hold. I should still check whether anything else reads cellWidth or labelWidth later. The class comment needs updating to match. A test should lay out a row with font A, then a row with font B, and assert that B's sizes come from B. It should also check that a second row with font A does remeasure.